The horse (卦象) entries held by the player's role data, and rebuilt by the scene handler when the server pushes a horse update or a new horse, use a type name that no longer matches the rest of the code. They should all use the single, consistently named horse type, so the code compiles and stays readable.

Right now RoleData declares its `horses` array as `HorseData[]`. It allocates that array while reading the open-slot count and entry count from the stream. For each id other than -1 it builds a `HorseData(id, dis)`, and -1 leaves the slot null. `getHorse(int buffId)` also returns `HorseData`. SceneHandler does the same construction in two places: when it refreshes an existing slot whose id matches, and when it adds a new horse to the first empty slot. I want one horse type everywhere, named `Horse`, so I'm renaming every use rather than keeping a `HorseData` alias or subclass that would leave two names for the same thing.

The stream parsing doesn't change. The constructor still takes the id and the input stream, and -1 still means an empty slot with nothing else following it. Other code that reads `horses[i].id` or calls `getHorse` probably still works, but DepotMenu's `onHorseSelected`, `onItemUpdate` and `addToFirstEmptySlot` still need a look to confirm they take the renamed type. A test should confirm that a login stream with mixed -1 and real ids gives the same slots as before.